Several test classes each carry their own private copies of the same small helpers: opening the main screen on a given tab, finding a pager page's view by its fragment tag, and reading the text of a TextView. The tag string with its hard-wired pager id is pasted in several places, sometimes with the tab number baked in. This duplication makes the tests harder to keep in step: a change to how pages are tagged means editing each class. The wanted outcome is a single shared definition that every test uses, with no change in what the tests check.

In CatsTest there are two private helpers. text(root, id) casts a view to TextView and returns its text. page0(main) looks up the fragment tagged "android:switcher:2131492914:0" and returns its view. The same idea appears in RemindersTest as notifyTab and notifyPage, with tab 3 fixed in the string, and in MiscTest and PicturesTest as main(tab) and page(main, tab). They differ only in whether the tab is a parameter. The opaque number 2131492914 is the same in every copy, so any change to it would have to be made five times.

The shared Screens class already holds start, fillPet and menu, so I'm putting main(tab), page(main, tab) and text(root, id) there and deleting the local copies. I'm using the general page(main, tab) instead of keeping a page0-style variant per tab, because one parameterised helper covers the 0 and 3 cases without spreading special names around. In CatsTest, page0(x) becomes page(x, 0). text keeps its signature, so its calls stay the same. The android.widget.TextView import then goes unused and can be dropped. CatsTest already calls start, fillPet, menu and next unqualified, probably through a static import of Screens. I still need to check that this import also picks up page and text. In CatsTest, main is only ever a local variable, so it should not clash with a static main(int).

Behaviour should be the same as before. The lookup still returns null-backed failures if a page's fragment hasn't been created, exactly as the local copies did. The existing assertions stay untouched, so the tests themselves are the check. CatsTest, RemindersTest, MiscTest and PicturesTest should all still pass against the shared helpers.